The switch in PerfConfigProvider that returns measurement settings is very hard to read. It reaches into measurement classes whose names (k1_2, m1_2, u1_2, v1_2, w1_2) and members (u, a, f, h, t) say nothing about what they are. A reader cannot tell a boolean flag group from the config registry, or a long lookup from a string lookup, without opening each class. These classes should carry descriptive names, used the same way in every file that touches them. Every variant must keep returning exactly the same values for the same keys and defaults.

Today, each branch of the variant switch in PerfConfigProvider does the same thing. It touches `MeasurementConfigs.configs`, calls `k1_2.u.get()`, then asks `m1_2.a` for a flag and returns its value. Long settings go through `f(default, index, key)`, and variant 18 goes through `h(index, key, default)` for the "value|currency" string. Variant 12 is the odd one. It casts `u1_2.u.t.t` to `v1_2` and then returns the boolean from `w1_2.a.get()`. The default branch covers 21 and any unlisted variant, and it reads "measurement.ad_id_cache_time" with a default of 10000L. The logic is simple. The names are the only problem: nothing says that `k1_2.u` supplies the config flag group, or that `f` makes a long-typed flag.

I plan to give these classes and members descriptive names. `k1_2` becomes FlagGroupSupplier, with `configGroupSupplier` as the field. `m1_2` becomes ConfigFlagGroup, with `registry` in place of `a`, `longFlag` in place of `f`, and `stringFlag` in place of `h`. The boolean path gets PerfBooleanFlagGroupHolder, PerfBooleanFlagGroup and PerfBooleanFlagHolder. Its chain becomes `instance.supplier.flagGroup`, and the flag itself is `flag`. I could add wrapper helpers around the opaque calls in this file. That would only hide the names locally, though. The same classes are used by FlagFactory, MeasurementFlagProvider, FlagSupplier and probably more. Renaming the types fixes every caller at once, so nobody has to keep a second set of names in their head.

Behaviour has to stay exactly as it is. Every call keeps its default value, its numeric index and its key string, in the same argument order. Examples are 10L/74 for max_realtime_events_per_day, 5000L/47 for max_queued_batches, and 3600000L/11 for "45769094". The `(int)` narrowing after `longValue()` stays where it is now. The cast in variant 12 goes to a local that is never read, and so do the `List configs` locals. I'll leave those alone too. The cast may matter as a type check, and the field reads may trigger class initialization, so removing them is a separate question from naming.

One mapping is easy to get wrong. The field on each holder class does not always carry the same old letter. Here `w1_2.a` becomes `flag`. In FlagSupplier, `t1.b` becomes `flag`. In the string group, `z1_2.a` becomes `flag` while `z1_2.c` becomes `flagAlias`. These are different fields, so each one needs its own mapping rather than a global letter-for-letter replace. The rename of `m1_2.f` and `m1_2.h` also has to keep their different argument orders: `longFlag` takes default, index, key, while `stringFlag` takes index, key, default.

The rename has to land everywhere in the same step, or the build breaks. That means the class declarations in the measurement package and their field and method declarations. It also means every import and call site in FlagFactory, MeasurementFlagProvider, FlagSupplier and any other file using these types. Those other files also pull in classes like L2_2, U2_2, W1_2 and x1_2, which get names such as FlagRegistry, TestFlagGroupHolder and StringFlagGroupHolder. I still need to search the whole project for leftover references to the old names, including reflection or string lookups, if any exist.

For tests, compiling is the first check. Beyond that, a test should call this provider for each variant 12 through 20, plus a value such as 21 or 0 for the default branch. It should confirm that every variant resolves to the same key, index and default as before. With no overrides in place, variant 13 should yield 10, variant 17 should yield 100, and the default branch should yield 10000L. Variant 12 should still return the boolean from the perf flag group.